Opening the shop database fails or picks up the wrong file whenever the app does not live at /data/data/com.jallero.shop, for example under another user profile or a different storage layout. The static database opener should find the same database file that DBHelper creates, wherever the system puts it.

Right now openDB() passes a hardcoded "/data/data/com.jallero.shop/databases/jallero_shop" to SQLiteDatabase.openDatabase. That bakes in the package name and the old data directory. On a secondary user, or on devices where the app's data lives somewhere else, that path points at nothing, so the open fails. The file that SQLiteOpenHelper actually creates lives under Context.getDatabasePath. openDB() is static and has no Context of its own, so I take one from ShopApplication.getApplicationInstance() and ask it for getDatabasePath("jallero_shop").getPath(). I keep the NO_LOCALIZED_COLLATORS flag as it is.

One risk is timing. If openDB() runs before the Application is created, the instance will be null. I need to check that every caller runs after Application.onCreate; BackendReqService and LocalData probably qualify. The name "jallero_shop" should probably match what SQLiteConf gives the helper, and that still needs a look. A test should check that openDB() opens the same file the helper wrote to.